The "open report" buttons in the annual register, student list, branch-wise and region-wise screens share the generated CSV file with an external spreadsheet viewer. Today they only work on Android 7.0 and later because each tap replaces the process-wide StrictMode VM policy with an empty one. I want these buttons to open the report in a viewer without that global workaround, so the file is shared the way current Android expects.

Right now the onClick handler in AnnualRegisterScreenActivity builds a File from REPORT_FILE_PATH and wraps it with Uri.fromFile. It then sends it in an ACTION_VIEW intent typed "application/vnd.ms-excel". Just before that, it installs a fresh, empty StrictMode VmPolicy. As the comment in BranchWiseInformationActivity explains, this clears the file-URI exposure check, so startActivity no longer throws FileUriExposedException on Android 7.0+. The side effect is that every other VM policy check is wiped for the rest of the process. I'm replacing the file:// URI with FileProvider.getUriForFile using the authority "com.app.iqraschool.fileprovider". I'm adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content:// URI. With that, the StrictMode calls and the Uri and StrictMode imports can go.

The same edit has to go into StudentListActivity, BranchWiseInformationActivity and RegionWiseInformationActivity, so all four stay consistent. The provider still needs a look. The manifest probably needs a provider entry with that authority, and a paths resource has to cover wherever REPORT_FILE_PATH points. If the path isn't covered, getUriForFile throws IllegalArgumentException, the existing catch swallows it, and the user sees the "no app installed" toast, which would be misleading. A test should check that the intent's data has the content scheme with that authority, and that the read-grant flag is set.